When the main launcher activity is closed before the splash finishes, it still gets told the splash has ended. A destroyed activity then reacts to the event, for example by changing the visibility of its content. A closed launcher should no longer hear about the splash ending.

MainActivity implements SplashLoadListener and is probably added to SplashManager's listeners somewhere during startup. Its teardown path, the one that calls unregisterExitReceiver and removes pendingTask from mainHandler, never takes it back out of that listener collection. So when SplashManager.finishSplash runs later, the destroyed activity still gets the callback and shows contentGroup. It also stays reachable through the singleton. The fix is to remove this from SplashManager.getInstance().listeners in that same teardown, next to the exit-receiver cleanup. Checking isDestroyed inside the callback would also work, but it would still leave the stale reference behind. I should check that removing an activity that was never registered does no harm, for the early-return case in onCreate.

The test builds MainActivity with setup(), drives it through pause, stop and destroy, then calls finishSplash(0) and idles the main looper. It then asserts that contentGroup is still INVISIBLE, which pins down that no late callback reaches the destroyed instance.